AspectRatioRelativeLayout comes out one pixel too large on the derived edge. With the width fixed, 300 wide at ratio 1.0 gives a height of 301. With the height fixed, 200 tall at ratio 2.0 gives a width of 401. Views meant to match a ratio exactly end up off by a pixel, which breaks alignment with neighbouring content. The derived edge should round to the nearest pixel.

In onMeasure, when aspectRatio is positive, the layout derives the free edge from the measured fixed edge. With fixedEdge 0 it divides getMeasuredWidth() by the ratio. With fixedEdge 1 it multiplies getMeasuredHeight() by it. Both paths add 0.5f before calling Math.round. Math.round already rounds half up, so the extra 0.5 pushes every result whose fractional part is below 0.5 up by one. An exact 300.0 becomes 300.5, which rounds to 301. That matches the existing comments, which describe 301 and 401 as if they were intended.

The fix is to drop the + 0.5f and let Math.round do the rounding. I am not switching to a cast, because truncating would move the error downward for fractional results. The comments need to say 300 and 400. A test should pin down both directions. For exact ratios the result should equal the plain product or quotient. For a fractional case it should round to the nearest value, for example 301 at ratio 2.0 gives 150.5, which becomes 151.